Responses from the HTTP client sometimes arrive with garbled characters, such as replacement marks, when the body is multi-byte UTF-8 text like Chinese and is delivered in several chunks. A character whose bytes are split across two chunks gets corrupted. The listener should receive the exact body text the server sent, however the bytes were chunked.

Right now every HttpContent chunk is decoded on its own with content().toString(UTF_8), and the result is appended to the StringBuffer body. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When that happens, each half decodes to a replacement character, and the assembled body that onResponse hands to the listener on the last chunk is wrong. The fix is to collect the raw bytes and decode the accumulated sequence as a whole. I copy each chunk's readable bytes into a ByteArrayOutputStream with getBytes(readerIndex, out, readableBytes). That leaves the ByteBuf's reader index alone, which matters because SimpleChannelInboundHandler releases the message afterwards.

I keep the body field because the logging and the response path read it. After each chunk I reset it and rebuild it from the full byte array. Re-decoding on every chunk costs more, but it keeps body consistent for the log line. A partial trailing character only affects the intermediate log, not the final result. A test should split a multi-byte UTF-8 response across chunk boundaries and check that onResponse gets the exact original string.